The event detail screen breaks on ranking results with unusual athlete data. If a result has an empty athlete field, or an athlete name contains a hyphen such as "Siti Nur-Aini", binding the row throws an exception. Such rows should still show. An empty entry gives no names. A hyphenated name shows in full and still opens that athlete's profile with the right id.

In HasilAdapter, the nama_atlit string is split on "|", and each entry is then split on every "-". The part after the first "-" goes through Integer.valueOf as the id, and the part before it is the name. An empty string has no "-", so temp[1] throws ArrayIndexOutOfBoundsException. "Siti Nur-Aini-5" puts "Aini" in temp[1], so Integer.valueOf throws NumberFormatException. I plan to split only on the last hyphen, using a lookahead that requires no further "-" after the match. Any entry that still gives fewer than two parts gets skipped. I considered catching the exceptions instead, but that would drop valid hyphenated names. Because of the skip, I also change add(i, …) to a plain add, since indexes stop lining up with list_nama.

The test adds two RANKING rows to the server's "hasil" table. One has an empty nama_atlit. The other has "Siti Nur-Aini-5". It checks that the first row's nested listview_nama has no items. It checks that the second row shows "Siti Nur-Aini". It also checks that clicking that name starts an activity whose "atlit" extra has id 5.